Several Robolectric test classes each keep their own private helper for running the main looper while moving the clock forward, so that pull-to-refresh headers and other scrolling animations can settle. The homework list test has one such helper, and the score and contacts tests have their own. The copies differ in how many tasks they run per frame, how they time out and which exceptions they throw. That makes the tests behave inconsistently and means any fix has to be made in several places. The homework list test should wait on its conditions the same way the other screen tests do.

The homework list test defines a static `animate(BooleanSupplier)`. It loops until the condition holds. Each time round, it advances `ShadowSystemClock` by 16 ms, runs exactly 20 tasks on the main looper with `runOneTask`, asserts that less than 10 s of wall time has passed, and sleeps 5 ms. The method exists because the pulled header's scroller posts itself again until the clock moves, so idling the looper in one go never returns. The test uses it twice after `Screens.pull`: once to wait for a new row, and once to count more than 150 frames until the frame stops refreshing and its content sits back at top 0. The score and contacts tests carry similar logic under other names, such as `waitFor` and `passTime`.

I'm putting one version in `Screens`, next to the other screen-driving helpers, and pointing every test at it. This removes the private copy here, together with its `Looper`, `ShadowSystemClock` and `Duration` imports. The shared version behaves a little differently. In each round it drains the looper until it is idle, capped at 1000 tasks, rather than running a fixed 20. It checks the condition after draining instead of before advancing the clock. It bounds the wait to 500 rounds instead of 10 s of wall time. It wraps `InterruptedException` in an `AssertionError`, so callers no longer have a checked exception to handle.

The frame-counting condition is the edge case to check. Its `++frames[0] > 150` counts how many times the condition is evaluated. The shared helper evaluates it once per round, so it needs just over 150 rounds, which fits inside the 500-round cap. The test should still show that the refreshed row appears and that the header finishes scrolling back with `getTop() == 0`.